The management screen tests open the long-press sheet by calling performLongClick, which skips what a real finger does. A real press could open the sheet and then also fire a tap that starts an editor, and the tests would never notice. The tests also only feed AMap a good location, never a failed fix first. The helpers should hold a real long press and confirm no tap follows it. They should also let tests deliver a failed location, so every manage screen is checked the way users meet it.

Today the shared ManageUi helpers offer fix, row, click, tapInDialog and follow. The Shop, Company and User tests call performLongClick on a row, which fires only the long-click listener. Only MenuManageTest has its own test that sends ACTION_DOWN, idles the main looper for a second, sends ACTION_UP, and checks that no activity started. I want that behaviour in one shared place so every long-press test goes through it. So I'll move the touch sequence into a shared longPress(screen, row). Before the press it drains any activities already started, so that earlier screens don't count as a tap. After the press it asserts with peekNextStartedActivity, not getNextStartedActivity, so that follow() can still pick up the editor once "修改" is tapped. Because MenuManageTest's dedicated test becomes redundant, it goes away, and its delete test uses the helper instead.

I also need a failedFix helper. It builds an AMapLocation whose error code is 12 and that carries no place, and hands it to the listener. The located() setups in Shop, Company, Cooker and User then send that first. A failed fix should probably not load a list or break the good fix that follows, and the existing item-count waits pin that down. The new imports come along for longPress: SystemClock, MotionEvent and assertNull.